The view binding classes in the courier app do not share one base type. This class implements `RootBinding` and finds its views through `ChildViews`, both from a `viewbind` package. Sibling bindings use classes of the same role from packages named `m1` and `viewbinding`. So code that expects the standard AndroidX `ViewBinding` cannot take these bindings as they are. The system setup binding should implement AndroidX `ViewBinding` and look up views with the AndroidX helper. Its behaviour must stay the same: all eighteen views are required, lookups run in the same order, and bind fails on the first missing id.

Today `ActivitySystemSetupBinding` implements `RootBinding` and wraps a `LinearLayout` root. Its bind path looks up eighteen children one at a time with `ChildViews.find(rootView, id)`. Before each lookup it stores the resource id in `id`. If a lookup returns null, it breaks out of the `missingId` block, so the first missing view ends the bind. The comment in that block says the order decides which id is reported when several are missing. I have to keep that order.

The problem is the base type. Across the module, bindings that do the same job import it from different places: `viewbind`, `m1` and `viewbinding`. It is unclear why those names differ. What matters is that a caller written against `androidx.viewbinding.ViewBinding`, for example a generic base activity that calls `getRoot()`, cannot accept all of these bindings. I want every binding to implement the AndroidX interface and use `ViewBindings.findChildViewById`. Then one type covers them all, and the separate helper packages can probably be removed later.

I could write an adapter that wraps a `RootBinding` as a `ViewBinding`, or keep `ChildViews` and only change the interface. Both leave two lookup helpers in the codebase and add indirection for no gain. `findChildViewById` has the same shape as `ChildViews.find`: it takes a root and an id, returns a nullable view, and infers the generic type from the assignment. So I can swap the two imports, the `implements` clause and each call one-for-one. The typed locals, the null checks, `break missingId` and the order all stay as they are. This also matches what the sibling classes are switching to, so the code stays consistent.

There are a few details to check.
- `rlNotificationSetting` is declared as a `TextView` even though it has an `rl` prefix. Type inference keeps that declared type, so nothing changes there.
- The AndroidX interface requires `getRoot()` returning a non-null `View`. The existing override returns the `LinearLayout` root, which should satisfy it through a covariant return, but I will confirm the signature and the `@NonNull` annotation compile against the new interface.
- The code after the `missingId` block, which probably turns `id` into an exception with the resource name, does not depend on the helper. It should behave as before, but I still need to look at it.

Beyond this class, every other binding in the module that uses the `viewbind`, `m1` or `viewbinding` types needs the same switch. The build must include the AndroidX viewbinding artifact, which the new `ViewDataBinding`-based class suggests is already present, though I need to verify that. Any caller that declares parameters or fields as `RootBinding` or the other base types needs updating too. The old helper packages can only be deleted once a search finds no remaining references.

A test should inflate `activity_system_setup` and bind it, then assert the result is an instance of `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the inflated `LinearLayout`. It should check that each of the eighteen fields refers to the view with the matching id. A second case should remove two children from a test layout, for example `tb_advert` and `tv_sound_mode`, and assert that bind fails and reports `tb_advert`. That would catch any change to the lookup order during the migration.